The helper classes for device checks and dialogs are called through several competing names. In this fragment it is isPad and showLoadingDialog/dismissLoadingDialog. Elsewhere it is showProgress/dismissProgress, clickFeedback or performClickFeedback, dismissKeyboard, and showConfirm. The class tab fragment still uses the old pad check and the old loading-dialog calls, so it is out of step with the names the rest of the app is settling on. It should use the same canonical tablet check and loading show/dismiss calls as the other fragments, and behave the same on phones and tablets as it does today.

ClassTabFragment2 branches on DeviceUtils.isPad(getActivity()) in several places. It uses it in createContentView to make the background transparent, when setting the action bar title by fromWhich, in onResume and in the hidden-state change to restore the tab, and in onPause to save viewPager.getCurrentItem() into currentTabIndex. In loadClassList it shows a spinner with DialogUtils.showLoadingDialog and dismisses it with dismissLoadingDialog inside the callback. Other fragments such as StudentClassFragment already call DeviceUtils.isTablet, and the utilities are being unified so that loading is showLoading/dismissLoading everywhere.

The right move is a straight rename at each call site, not wrapping the old names or adding a local helper. If the old aliases stay, they probably keep the naming split alive, and I should check whether they are being dropped from the utility classes. If so, every caller has to move now, including SelectRecordFragment, HomeworkResponseFragment, SelectCompositionFragment, StudentClassFragment and others. Those also pick up playClickSound, hideKeyboard, showConfirmDialog and the shorter AnalyticsUtils.onEvent. I need to confirm that isTablet decides tablet-ness the way isPad did, and that showLoading/dismissLoading wrap the same dialog. Otherwise the transparent background, the title branch, or the tab save/restore could flip on some devices.

Nothing in the control flow changes. Dismissal still happens only inside the request callback, and the empty catch block stays as is. A quick check should cover two things. On a tablet configuration the background is transparent and a non-zero tab survives pause and resume. On a phone neither applies. Beyond that, the project compiles with no remaining references to the old names.